Tests that fling a gallery and then call the settle helper to let the app quiet down do not finish properly: the fling keeps re-posting itself and never ends. Settling should always return after roughly the requested real time, with such self-posting animations run to their end.

Right now `settle` loops until the given real time has passed, and on each round it calls `idleFor(50ms)` on the main looper's shadow and sleeps 20ms. A fling probably re-posts itself with little or no delay and decides when to stop from `SystemClock` time. If it posts with no delay, each new task is due at the current time, so `idleFor` likely keeps draining them without the clock ever moving and may not return. Either way the animation never sees enough time pass to finish, and the wall-clock deadline is not checked while `idleFor` is running.

I want each round to do a bounded amount of work. It runs due tasks one at a time with `runOneTask` while `isIdle()` is false, up to 100 tasks, and then moves the clock forward 50ms with `ShadowSystemClock.advanceBy`. That guarantees the loop returns to the deadline check, and the animation sees time move between rounds, so it winds down. I fetch the `ShadowLooper` once before the loop. The `Thread.sleep(20)` stays so background threads still get real time. A test should fling a gallery, settle, and check that the call returns and the fling has come to rest.